The VIN banner in the message panel shows the wrong thing. When vehicle info is found for a VIN, the label is never updated. On the other path, it builds details from vehicle info that was never looked up. The banner should always show the right vehicle description.

In the first branch, the method calls getVehicleInfo(vin) and sets VinNumbertext only when the result is null, falling back to the localized MDS_VIN_LABEL plus the VIN. When a lookup succeeds, nothing is written, so the label keeps stale text. The outer else branch never looks anything up. It passes vehicleInfo to setVehicleContext, so it works on whatever vehicleInfo happens to hold, which is probably null or left over from an earlier VIN. The two outcomes are attached to the wrong branches.

The fix is to move the setVehicleContext call into a non-null arm beside the null check, so successful lookups produce the detailed text. The else branch then builds its text from the values it already has: the localized VIN label, the VIN, and year, model and engine in parentheses. I concatenate year+model+engine exactly as they are, with no separators; whether that reads well still needs a look. A test should cover three cases: a lookup that returns null, a lookup that returns info, and the else path. Each should produce its expected label text.